When the box reports its current HDMI input, the main screen's "HDMI n" text and mode buttons do not update to follow it. Also, a mode whose only step is an HDMI switch gets no Z-Wave ack, so its wait dialog stays open. The screen should follow the box, and the wait dialog should close when the apply ends.

In CommandDispatcher, the branch that handles the HDMI report stores the value in this.hdmi, logs it and sets ZwaveController.ackReceived. It never tells the UI anything. The constructor receives a Handler, but the dispatcher throws it away, so there is no route to post a refresh. I keep the handler in a field and, after setting the ack, post a message on it: what 100, arg1 4 (the remote event), arg2 1 << 8 (state 1). The event and state encoding is probably the one the UI side already uses for remote events. For this event, the main screen should only refresh its modes and its HDMI text. I use this existing channel rather than having the activity poll session.hdmi.

On the activity side, onDeviceEvent(1) marks the end of a sync or of a mode or power apply. That handler should also dismiss the wait dialog, because an HDMI-only apply has no Z-Wave ack to close it. The tests need to pin down three things. A mode with only an HDMI step shows the wait dialog, and the dialog closes once the apply ends. The text then changes from HDMI1 to HDMI2. Choosing HDMI4 in the picker updates the on-screen text, not just the session field.